MainActivity's window setup, policy-panel toggling, API-level check and the rate-us intent all pass raw integers to the framework: 128, 1024, 8, 0, 11 and 1208483840. Readers have to rely on comments, or work the numbers out, to know what each one means, and the intent flag value has no explanation at all. Each of these should use the framework's named constant so the meaning is clear where it is used. The app must behave exactly as it does now. The same cleanup is wanted across the app's other activities.

Right now onCreate adds flag 128 to the window and sets 1024 with mask 1024. A comment says these keep the screen on and make the window fullscreen. The policy panel starts at visibility 8, and the privacy button's click handler compares getVisibility() against 0 and switches between 8 and 0. Comments translate those to View.GONE and View.VISIBLE. The data load checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor. The rate-us handler builds a market: intent and adds 1208483840 with nothing saying what it contains. All of this works. It just puts the meaning in comments instead of in the code, and a comment can drift away from the number next to it.

The fix is to replace each literal with its framework constant. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024, so I need to import android.view.WindowManager. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.HONEYCOMB is 11, and the executeOnExecutor comment already says API 11. The hardest one is the intent value. 1208483840 breaks down as FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I'll write it as those three OR'd together so each part has a name. These are compile-time constants and get inlined, so the runtime values stay identical. NEW_DOCUMENT is an API 21 constant, but it is only a number in the compiled code, so older devices are not affected. Lint may still point at it, and that is worth checking.

Once the numbers are named, the comments that only existed to decode them are redundant. I'll cut them down to the part that still adds something. For the window, that is the note that both flags are set before setContentView. For the policy panel, it is why it starts hidden and how a click flips it. The executeOnExecutor comment explains the thread-pool choice, so it stays as it is. I'm not changing any control flow: the HONEYCOMB branch with its execute() fallback and the try/catch around startActivity stay exactly as they are.

The same cleanup runs through the other activities. SplashActivity, Starting_Application and Keyboard_Slider all have the same 128/1024 window flags. They also have other literals that get named constants: MODE_PRIVATE for 0 in getSharedPreferences, VERSION_CODES.M for 23, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, InputMethodManager.SHOW_FORCED for 2, and the Settings and Context constants in place of raw strings. Each file that uses WindowManager needs its own import. Other files not covered here probably have similar literals and still need a look.

Because this refactor should change no behaviour, a test only needs to confirm equivalence. The constants should equal the old literals: 128, 1024, 8, 0, 11. The OR of the three intent flags should equal 1208483840. On a device, the activity should still open fullscreen with the screen kept on, the policy panel should start hidden and toggle on each privacy tap, and rate-us should still launch the store with the same intent flags.